The back end's client credentials never reach the app. The singleton component's ConfigRepository is left unset, and the HTTP clients' interceptors and authenticators read from it, so none of the base-system or soldario API clients, and none of the repositories built on them, can be created. The app should get the client ID and secret from Firestore's client-info document once the user is signed in, keep them in the system database, and make them available through ConfigRepository. The network stack and KarteDomainServiceImpl's repositories can then be built and used.

Right now the hand-written singleton component declares configRepositoryProvider, but nothing ever assigns it. The comment above the module fields says why: FirestoreRepositoryImpl is not yet part of the build, so ConfigRepository stays unset. The base-system and soldario OkHttp clients get their interceptors and authenticators from it. That means baseSystemClientProvider and everything after it in the chain would fail the first time it is resolved. The Firestore repository is now available, together with FetchSuccessListener, which turns the client_info document into a BaseSystemClientInfo. So the remaining work is the wiring.

FirestoreRepositoryImpl needs two things: a local store for the credentials, BaseSystemClientInfoDbRepositoryImpl over the DAO that BaseSystemClientInfoDaoProvider gets from the database, and a Firestore instance from FirestoreProvider. The DAO comes from the SoldarioSystemDatabase, and nothing in this component provides that database yet. I'll add a soldarioSystemDatabaseProvider field, built by SoldarioSystemDatabaseProvider.provide from databaseProviders and context(), and wrap it in DoubleCheck. The point is to have one database instance per process. Creating a new one each time a DAO is requested would open the database more than once. ConfigRepository also gets DoubleCheck, so every interceptor and authenticator reads through the same repository. The DAO, the DB repository and FirestoreModule can be created inline inside that lambda, because they are built only once anyway. An extra module field like networkModule or clockModule would add state for no benefit.

Order matters a little. I assign configRepositoryProvider before baseSystemMoshiProvider and the client providers. The lambdas resolve lazily, so any order would probably work, but this keeps the initialisation readable top to bottom. I'll also rewrite the comment to say that ConfigRepository is FirestoreRepositoryImpl: the credentials come from Firestore's client-info document once the user is signed in and are kept in the system database. In FetchSuccessListener, the document is read through DocumentSnapshot's data and id. A missing document and a document without base_system client_id or client_secret still both resume with an exception and differ only in the logged message. A base_system value that is not a map falls into that same invalid branch. The success log includes only the document id, never the secret.

A test should check that the component now resolves ConfigRepository and the base-system client without throwing. It should check that repeated get() calls return the same ConfigRepository and the same SoldarioSystemDatabase. On the listener side, it should check that an absent document, a document missing a field, and a non-map base_system each fail, and that a complete document resumes with the expected client ID and secret.